Inside the game WebView, links to pages on the game's own site should keep loading in the WebView. Links to any other site should open in an outside app such as the browser instead of taking over the game view. Without this, navigation can leave the game screen.

The WebView client already intercepts requests. It serves a local bridge script when the page asks for libQuickSDK_v2.js, and it returns null for other game assets such as game.js so they load normally. I also want to decide what happens on navigation. I will use shouldOverrideUrlLoading and compare the target against the game's host. A same-host URL such as a second level page is loaded in the same WebView. A URL on a different host is handed to the system as a view intent with that URL as data, and the WebView stays where it was.

Comparing hosts is probably cleaner than a prefix match on the full URL string, but I still need to check how the game origin is configured. The test should check three things. After a same-site link, the last loaded URL is that page. After a foreign link, the last loaded URL does not change. The next started activity carries the foreign URL as its data string.